Task-message handling, and a number of other callers, go through a project-local FutureUtil wrapper to create failed futures and attach callbacks. Its names are inconsistent across files: immediateFailedFuture, D, failed, completed, immediate. Callers should use Guava's standard future utilities directly, so the code is uniform and easier to read.

In TaskMessageHandler, the message handler builds resultFuture. When the message is unsupported, it calls FutureUtil.immediateFailedFuture with a TaskMessageException ("Unsupported message."). When the task ID is missing, it does the same with "Missing task ID.". It then registers a MultiModeCallback through FutureUtil.addCallback on executor. The wrapper hides the Guava calls, and elsewhere it shows up under several differing names. I'm replacing these calls with Futures.immediateFailedFuture and Futures.addCallback and adding the Futures import. The call shapes stay the same: future first, then the callback, then the executor. pendingTasks still gets the same future.

The same swap is needed in the other callers. AppUtils's failUnexpected methods become Futures.immediateFailedFuture. ResultTransform moves to immediateFuture and immediateFailedFuture. SupplierProvider's decorators become MoreExecutors.listeningDecorator. I should probably still check whether FutureUtil has any callers left once this is done. A test should confirm that a message without a task ID, and an unsupported message, each produce a failed future carrying the right TaskMessageException message. It should also confirm that the callback still runs on executor.